The diff code needs to sort its diagonals by where they start, x first and then y. The shared comparator class has no ordering for this. Kind 13 is only a lock object today, so sorting diagonals with that kind does not give that order. Diff results need diagonals in this order to come out correct.

ComparatorKey picks its behaviour by kind inside a switch. Kind 3 orders scored songs best first, 17 and 18 order folders, and 22 through 27 order albums. Kinds 8 and 14 serve as keys for KeyedComparator. The class comment says kind 13 is only a lock object, and the compare switch has no case for it. The diff routine wants its Diagonal list sorted by start position. The simplest route is to give kind 13 a real compare case rather than add a new kind or a separate comparator class. That instance probably already exists and is shared, so reusing it adds nothing new.

The case compares x, and when the x values are equal it falls back to y. Integer.compare avoids overflow from subtraction. I still need to check that nothing which locks on the kind 13 instance is harmed by it also being used as a comparator. I also need to update the class comment and point the diff sort at this instance. A test should pin the order for diagonals with equal x and different y, and the order when x differs.